When the daily detail screen is open, it keeps showing the real-time reading it loaded when it connected to the weather service. If a fresh real-time reading arrives while the screen is open, the screen does not pick it up, so the current temperature and conditions can go stale. The open screen should show each new real-time reading as it arrives, and the screen tests should check that it does.

The daily detail listener reads `realTime` once, at connect time. `onRealTimeUpdated` only reloads `webWeather` from `getWeatherWeb()`, and `onWeatherUpdated` only reloads `weather`. The comment in `onRealTimeUpdated` says this outright: realTime keeps the value read at connect time. A real-time reply from the service seems to reach this callback as a weather update. So I will reload `realTime` from `getRealTime()` in `onWeatherUpdated`, next to `weather`, before the handler message that redraws the screen. Putting it in `onRealTimeUpdated` looks like the obvious choice from the callback name, but that callback probably fires for weather-page updates. That is also why it refreshes `webWeather`, so its comment needs rewording to say that. Both reads can throw RemoteException, which the existing catch already handles.

In the screen test, after the share check, I keep the old `ui.realTime`, call `binder.scheduleUpdate(true, BEIJING, "北京")`, and wait until `ui.realTime` is no longer the old object and is identical to `binder.getRealTime()`. The identity check probably holds only because Robolectric runs the binder in-process, so the bean is not copied. The lambda has to wrap RemoteException, and the test method now throws Exception. The check should come before the later steps that wait on the weather page, so those steps still run against a screen that has just taken an update.